The privacy policy and membership agreement links in the consent dialog open the agreement web page through an unclear single-letter call on the nav controller, `t`. These links should go through the standard `navigate` call, as the rest of the app now does, so the page opens reliably and the code stays readable.

Today the two links in RuleDialog build a Bundle with "type" set to 0 for the privacy policy or 1 for the membership agreement. Each then calls `NavGraphBuilder.controller.t(...)` with the id of "app_bxy_main_PrivacyAndUserWebFragment", and then dismisses the dialog. It is unclear what `t` is, and the same odd calls, `t` and `s`, appear in UserRuleFragment and SplashFragment. Those places are moving to `navigate(id, bundle)` and `navigate(id)`, and the new IM helper uses `navigate` too. So the dialog should also call `navigate` with the same destination id and bundle.

I keep everything else as it is. The bundle contents stay the same, and so do `dismiss()` after the call and the fact that neither `sure` nor `cancle` runs, so opening a link records no consent. I'm not adding a shared helper for the agreement route. The call is one line and each caller already differs.

Other uses of `t` or `s` across the project still need a search. A check should confirm that tapping each link opens the web page with the right "type", and that the dialog closes without consent being recorded.